In WXEntryActivity, the check for whether the activity is translucent or floating obtains a styled-attributes array and never recycles it. This leaks a TypedArray every time the check runs. The array should always be released after use, including when the reflective call fails.

Right now the check reads an int array of style attributes by reflection and calls activity.obtainStyledAttributes with it. It then looks up ActivityInfo's hidden isTranslucentOrFloating(TypedArray) method, makes it accessible, and invokes it to get the boolean. The TypedArray is never recycled. If getDeclaredMethod or invoke throws, control goes straight to the outer catch, which only prints the stack trace. On either path the array is left unreleased.

I'll wrap the method lookup and invocation in a try with a finally that calls ta.recycle(). That way it runs on success and on a reflection failure. The outer catch still swallows the exception, so result keeps its default. Recycling in the catch or after the call would miss one of those paths. If obtainStyledAttributes itself throws, there is nothing to recycle, which is why the inner try starts after it. A test should check that the result is unchanged and that the array is recycled exactly once on both paths.